The drift compensator does not resample the last row of each frame, so the bottom of the corrected frames does not match the rest of the image. Every row should be resampled, and the background of the rows near the bottom should stay as it was, including when a frame shifts by more than a pixel.

The row loop in the resampling step runs only while i+1<height, so the final row of every frame is never shifted. That bound was probably there to keep the inner loop from writing past the end of the pixel buffer. The inner loop walks k along the old strip and lastK along the output, writing into buf at lastK+offset. It stops only when k+2<effectiveWidth or lastK<workingHeight fails, so on the last row a write one step too far could run past the end of the buffer. On earlier rows the same write could probably spill into the start of the next row. Excluding the last row hides that edge case instead of fixing it.

I'll loop over every row and tighten the inner guard to lastK+1<workingHeight. This keeps each write inside its own row rather than special-casing the last one. The SPOTS variant has the same structure, so it needs the same two bounds. A test should check that the mean background of the rows near the bottom stays about 1000 in every frame. It should also cover a movie whose last frame moves back by 2 px, so that larger shifts are exercised.